The camera capture screen can't be read or maintained as it stands. It calls the fragment manager, the alert dialog builder, the CameraX image-capture builder and camera provider, the logger and a Kotlin array helper by short, unclear method names, not their documented API names. Several view-binding fields it uses probably don't match the names the layout now generates. I want the screen written against the real library APIs and current binding names, so it builds cleanly and reads plainly. Capture, gallery pick, upload, permission dialog and back navigation must behave exactly as they do now.

Right now the fragment leans on calls whose meaning I have to infer from context. Every dismissal goes through `getSupportFragmentManager().W0()`: back press, delivering a photo without a resultListener, a successful gallery pick in onActivityResult, and onUploadSuccess. The permission dialog is built with `q`, `h`, `n`, `d` and `a` on the AlertDialog.Builder. Logging goes through `n.a.a.a` and `n.a.a.d`. The first external media directory comes from `kotlin.t.f_2.q`. In startCamera the ImageCapture.Builder is configured with `l`, `f` and `g`, and the provider is cleared with `g()`. The Javadoc even describes behaviour in terms of `W0()`, so the docs are no clearer than the code.

Each of these call sites has an obvious documented meaning, so I'm mapping them one to one. `W0()` becomes `popBackStack()`. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The ImageCapture calls become `setTargetResolution(new Size(1024, 700))`, `setCaptureMode(1)` and `setFlashMode(getLensFacing(...))`, with the same arguments as today. The provider reset becomes `unbindAll()`. The array helper becomes `ArraysKt.firstOrNull`, and the logger becomes Timber. I'll use `Timber.d` for the capture-succeeded message and `Timber.e` with the throwable in both failure paths. The alternative would be to keep the short names behind small wrapper methods, but that only moves the unclear names elsewhere. The documented names are what anyone reading this expects. The comments that mention `W0()` get updated to say `popBackStack()` as well.

The binding fields need the same care. The code reads `captureImgButton`, `image`, `previewView` and `header` from FragmentCapturePictureBinding. As far as I can tell these should be `captureOverlay`, `closeButton`, `cameraPreview` and `itemBar`. Field names come from the layout ids, so I need to check those ids in the layout before trusting the mapping. `captureOverlay` is the view that gets disabled after the flash-enabled shot and re-enabled in onViewCreated. `closeButton` is the one made visible. `cameraPreview` supplies the surface provider. `itemBar` receives the title. If any of these pairings is wrong, the screen still compiles but a different view changes state, so this is the part I'm least sure of.

Edge cases mostly carry over unchanged. `firstOrNull` on an empty media-dir array returns null, which lands in the existing `firstMediaDir == null` branch. The preview still gets a null surface provider when the binding isn't ready yet, because startCamera runs from onCreate. Binding failures are still only reported through BleStatusNotifier, not rethrown. The dialog stays non-cancelable, and its positive button still opens the app details settings page.

The same cleanup is happening in the barcode scanner dialog fragment. It moves to `setTitle` and `setMessage` on its builder, `startCamera()` on the scanner view, a renamed binding class and `BaseActivity`. A login fragment also swaps its short imports for full androidx names. I'll keep the naming consistent across those files. I also want to check that the Timber dependency and a logging tree are already set up for the app.

For tests, I want to pin down a few behaviours. A delivered photo without a resultListener pops the back stack only when dismissOnResult is true, and still notifies captureListener. Upload success pops the back stack only when dismissOnResult is true, and passes a non-null download URL on to resultListener. A RESULT_OK gallery pick with request code 64565 pops the stack before reading the data. The flash path disables the capture view, and onViewCreated enables it again. The denied-permission dialog can't be cancelled and its button launches the settings intent. A UI test should also confirm that the preview actually renders into the camera preview view.